The comment list adapter still reads a comment's replies through the `subNodes` field. The comment node classes now come from a different package, and the fragment already uses the new footer state. The adapter must read children through the node's child accessor so that paging the next page of replies keeps working.

When the user asks for more replies under a comment, the adapter works out a cursor from the last loaded sub-comment. If there are no children, or the last one has no bean, it sends 0. It does the emptiness check with the helper `i.a` and then takes the last element, currently reading `commentNode.subNodes`. The fragment now imports `CommentNode` and `CommentSubNode` from `app.main.common.adapter.node` and uses `allLoaded` and `node.children`, so the old field name probably no longer matches. The node's `getChildNode()` is the BaseNode contract the library itself relies on, and it is the safest thing to read.

The cast of the last child to `CommentSubNode` stays as it is. This means the children must still hold only sub-comment nodes. I need to check that the new `CommentNode` does not put its footer node among them. A test should cover a comment with no children, where the cursor is 0, and one with several loaded replies, where the cursor is the last reply's id.